Several UI tests each carry their own copy of the "scroll to the end and drag up to load the next page" gesture. DailyReportTest even imports it from SigningsTest, and the copies differ slightly. The gesture should live in the shared test steps and be used the same way everywhere, so that paging tests stay consistent and easy to change.

SigningsTest holds a static pullUp(RecyclerView) helper. It scrolls the list by 100000 and then sends ACTION_DOWN at y 500 and ACTION_UP at y 100 to the list's parent. DailyReportTest reaches into SigningsTest for it. CommunicateTest and CommonCustomFragmentTest each keep a private pullUp(View page) that looks up R.id.refreshLayout by id, and the CommonCustomFragmentTest copy also calls row(list, 0) first. MyCustomFragmentTest and DailyReportTest also inline a second drag that starts at y 300. Having one test class depend on another's helper is fragile, and the variants drift apart.

I'll move the RecyclerView version into Steps as a public static pullUp. Taking the list and using its parent avoids needing the page view or a layout id. That assumes the refresh layout is the list's direct parent on every screen using it, which probably holds but needs checking per screen. CommonCustomFragmentTest should keep row(list, 0) inline before its first pull, since that layout step isn't part of the shared gesture. The inline drags become pullUp(rows). That also scrolls first, which should do no harm when the list is already at its end. The tests are expected to keep passing with the same item counts after each pull.